The start screen never asks the server for ad settings before showing a splash ad. The channel-config step has nowhere on the activity to keep its result and nothing to call next. After channel config arrives, the start screen should request the ad config and the device-mode config, each tagged with the app's channel and app id. The ad-config reply should then lead on to loading the splash ad. Without this, splash behaviour cannot follow the server's per-channel settings. The splash load also needs to use the current source-status listener and native-render helper.

Today the splash-load path in StartActivity builds the ATSplashAd and sets a local extra with the screen width and height. It attaches a SourceStatusListener and an AdRevenueLogger(11). When splashAd is non-null, it wires in an ArrayPool(4) whose context field gets the application context, then calls loadAd. Nothing in the activity fetches ad configuration from the server first. The listener that fetches channel config has no field to store its result and no method to hand off to. So the config-driven part of the startup chain is missing.

I'll add a public field on the activity holding the ResultDesc.Body that the OAID/channel listener stores. I'll also add a public method that the listener calls afterwards. That method fires two requests. One goes to ApiUrls.adConfigUrl with a BaseAdCallback, whose handling continues into loadSplashAd. The other goes to ApiUrls.deviceModeConfigUrl with a DeviceInfoCallback. Both carry "channel" from LCAppcation.channel and "weishiAppId" set to "10298".

I'm using DeviceVersionCheck.paramsRequest because it sends the map as query parameters on a GET. That fits a pair of small key/value lookups. The contentRequest, postString and post builders all post a JSON body, which these endpoints probably don't expect. Each request gets its own HashMap so neither can disturb the other's parameters. DeviceVersionCheck hands results back on the main looper, so the callbacks can drive the splash load and the UI directly. Each callback gets a fresh SchedulingCallbacks.

Edge cases come next. LCAppcation.channel might not be set yet when the method runs. I need to check how a null value behaves in addQueryParameter, and how the callbacks treat a failed or non-2xx reply, since that path ends in onError. If the ad-config request fails, the start screen still has to move on rather than hang. I should confirm BaseAdCallback does that. The two requests run independently, so their order of completion must not matter.

Other edits come with it. Several helpers now live under new packages: AdRevenueLogger in revenue, ArrayPool in app.events, PreferenceUtil in prefs and AppInitializer in startup, so the imports change. ArrayPool's context field is now called target, so the assignment is renamed. The old source-status listener is replaced by SplashAdSourceListener, which takes an int; this screen passes 0, and the second splash screen passes 1. A test should check that calling the new method issues two GETs, one to each config URL, each with the channel and weishiAppId=10298 query parameters. It should check that a successful ad-config reply reaches loadSplashAd. It should also check that the splash ad gets SplashAdSourceListener(0) and an ArrayPool whose target is the application context.